The intro screens keep animating after they should have stopped. The "Finish" button's pulse on the last intro page appears to keep running after the intro is closed, and the first page's colour animation appears to keep running after the pager drops that page's view. Both waste frames and hold on to views that are gone. Heading colours are also dimmed for nearly every background, when only pale or very vivid backgrounds should be dimmed. Both animations should end with the view or screen that owns them, headings on moderate or dark backgrounds should keep their colour, and tests should hold all of this in place.

Today the first-start test opens the intro, clicks "Next" eight times, then "Finish", and checks the labels, the page, the preference, that the intro is finishing, and that the main screen starts. It never checks what happens to the animations. Robolectric normally runs frames freely, so an animator that nobody cancels still finishes or loops without any visible sign. To make a running animation detectable, I pause the choreographer with ShadowChoreographer.setPaused(true), so frames only arrive as the looper clock moves. Then I record the button's scale, advance the clock, and check that the scale has not changed.

To end the intro the way the system does, I need its ActivityController and not just the activity. So I start the main screen, take the intent it fires for the intro, and open the intro from that intent. I can then drive pause, stop and destroy myself. I pause the choreographer just before the last "Next" click, on the eighth pass through the loop, so that the pulse on the final page is the animation I am watching. That has two timing effects. First, the page scroll itself now needs a frame to finish, so I idle 100 ms before asserting that the current item is 8 and the label reads "Finish". Second, an animator's first frame only records its start time, so I advance two frames before comparing scales, or a live pulse would look frozen. The fix itself probably belongs in the intro activity, cancelling the pulse when the activity goes away. That code still needs a look.

The first page has the same issue with its colour animation. Its lifetime follows the ViewPager's offscreen limit rather than the activity. In the new test I move to page 2 and settle, pause frames, and go back to page 1. Because page 0 is one page away, it is built again rather than resumed. I take its preview image, move to page 2 again, and confirm that page 0 has been dropped. If its background colour still changes after settling, the animation outlived its view. The likely fix is to cancel the animator when the page's view is destroyed or detached, not only when the activity ends.

In pickForegroundColor, the condition reads saturation below 0.64 or above 0.64. That is true for every colour except one with a saturation of exactly 0.64, so any background with brightness above 0.32 gets dimmed. The intent is clearly a band. Pale colours, with saturation below 0.32, and vivid ones, above 0.64, get dimmed. Moderate ones keep their colour. Tightening the lower bound to 0.32 is the smallest change that matches that intent. The brightness check stays as it is.

The test for this pins down both sides. It expects 0xff994d4d, with saturation about 0.5, and the dark 0xff201010 to come back unchanged. It expects the pale 0xffe6e0e3 and the vivid 0xffe01030 to come back at a brightness of about 0.48, within 0.01. Each case uses a single-colour GradientShader, so the lightest colour is that one colour.

A few related fixes are part of the same work. The generateHues offset moves to integer division, so the middle entry lands on h and its comment is corrected. A failed save now shows a toast. A tap with no drag closes the swatch panel. A service restarted with a null intent now stops itself. The save, tap and restart fixes are each checked by tests in two other files.